The school weather tab no longer lines up with the rest of the app. It opens a report's comments through a handler that the comment error and response handling no longer accepts. It also deletes a report with a request type that does not follow the app's delete naming. Both actions should work again and stay consistent.

Today Fragment_dettaglio_scuola_meteo builds a POST for a report's comments and enqueues ApriCommentiCallback. The runnables behind that flow, ApriCommentiFailureRunnable and ApriCommentiResponseRunnable, now take an ApriCommentiMeteoCallback. So the fragment has to hand over that meteo callback, or the pieces no longer fit together. Adding an adapter to keep both names would only hide the mismatch, so I am switching the call site. The same fragment's delete confirmation builds QueryUrl(TipoUrl.CANCSEGNALAZIONE). Other requests in the app use a DEL prefix, such as DELSCUOLA and delutente, so the report deletion should use TipoUrl.DELSEGNALAZIONE. Its uid, token and id_segnalazione parameters stay as they are.

Other places that still enqueue ApriCommentiCallback, or that refer to CANCSEGNALAZIONE, probably need the same update, and I will search the project for them. DELSEGNALAZIONE also has to resolve to the right server endpoint in TipoUrl. A test should check that deleting a report sends the DELSEGNALAZIONE URL with those three parameters. It should also check that a comments request reaches the response runnable on success and the failure toast on error.